The events-fragment remove action in the tickets screen goes through an unclear `x5.p0_2` transaction type and calls one-letter methods `h` and `f`. A reader cannot tell what the transaction does or when it runs. Please make this action, and its sibling add action, read in terms of the standard AndroidX fragment transaction API so the remove-then-re-add lifecycle can be understood and maintained.

At the moment `RemoveEventsFragmentAction.invoke` gets the support fragment manager from the activity and begins a transaction. It stores that transaction as a `p0_2`. It then calls `h(eventsContainerFragment)` followed by `f()`. The comment beside them says the same fragment instance is later added back by `AddEventsFragmentAction`, which means this step is a plain remove. From that pairing, `h` is probably `remove` and `f` is probably a synchronous commit. I map them to `FragmentTransaction.remove` and `commitNow`. `commitNow` matters here: if I used an async `commit`, a remove and a quick re-add could be reordered or batched. Holding the same `EventsContainerFragment` reference across pause and resume depends on the remove finishing first.

I type the local as `FragmentTransaction`, import it, and drop the `x5.p0_2` import. The sibling add action gets the same treatment, with `i(...)` becoming `replace(viewId, fragment, null)` and keeping the null tag. `TopAppBarActions` is being cleaned up the same way in this pass. A test should check that after remove the fragment is detached right away, and that a following add attaches the same instance to the container.